The template item binding does not fit with its sibling bindings. It still takes the module's own binding component type and variable-id holder, and it sets the badge image through a helper whose name says nothing about what it does. Its TemplateBadgeHelper import also points at a `utils` package, while the other item bindings import it from `util`.

The goal is for this binding to take the standard data binding component, use the shared `BR.info` id, and set the badge drawable the standard way, just as the lock, image, divider and title bindings now do. That way it compiles together with them and binds when callers set the `info` variable.

Right now the public and private constructors take a component of type `lw` and pass it to `mapBindings` with five slots. `notifyPropertyChanged` and `setVariable` both compare against `TemplateBindingIds.info`. `executeBindings` sets the badge through `mf.a(this.badgeImage, badgeDrawable)`. The names `lw` and `mf` are unclear, and nothing about them tells a reader what they do.

The sibling bindings (TemplateItemLockBinding, TemplateItemImageBinding, TemplateItemDividerBinding, TemplateItemTitleBinding) are moving from `DataBindingComponent2` to `androidx.databinding.DataBindingComponent`, and from `TemplateBindingIds` to `BR` in `teldedex.aivideo.com.vmmsbase`. This class has to follow for two reasons. First, if callers set the variable with `BR.info` and this class still checks a different constant, `setVariable` would probably return false and the item would never bind. Second, the badge helper import needs the `util` package to match the siblings, or it probably won't resolve.

I could keep `TemplateBindingIds` and have it mirror `BR`, but two sources for the same id is exactly how they drift apart, and the siblings already read `BR` directly. For the badge, I'll call `ImageViewBindingAdapter.setImageDrawable` instead of the opaque helper. It is the standard adapter for setting a drawable on an ImageView. I still need to confirm that `mf.a` did nothing beyond that, especially when `badgeDrawable` is null, since a null drawable clears the image. `ViewBindingAdapters.setImageUri` and the visibility calls stay as they are.

Other things still need a look. `TemplateItemBindingBase` must accept `DataBindingComponent` in its constructor, the layout and adapter code that sets the variable must use `BR.info`, and any remaining reference to `TemplateBindingIds` or the `utils` package needs finding.

A test should pin down the following. `setVariable(BR.info, item)` returns true and stores the item. Any other id returns false. A value of the wrong type throws ClassCastException. After `executeBindings`, the badge image shows the drawable from the helper, including clearing it when that drawable is null, and the lock and new image visibilities match the item.